The person home page and its sibling screens each ask the Application object for the signed-in user in their own way. Some use a "login uid" accessor, some a "self uid" accessor, and some a separate "self info" or "current user" accessor. The Application class now holds the session in one place, and these scattered names no longer match it, so the home page does not build against it. The home page should read the current user's id and profile from that single session source. The self check, profile request, follow and unfollow, and self-sync should behave as they do today.

PersonHomeFragment reads the session in five places. When arguments arrive, it compares getApp().getLoginUid() with the page's uid to set isSelf. requestData passes app.getLoginUid() as the requester to requestPersonInfo. Both follow/unfollow click paths pass app.getLoginUid() to requestAttention. syncSelfInfo forces the page uid to the login uid and copies phone, balance, head URL and username between the page's userInfo and app.getSelfInfo(). The reworked UShowApp keeps the session behind getUserInfo(), which reads from the prefs, and getUid(), which returns 0 when there is no user. The old accessor names are probably gone, which is why PersonDetailFragment, ImagePagerActivity and PersonEditActivity are moving to the same pair.

I will map each call directly: getLoginUid becomes getUid, and getSelfInfo becomes getUserInfo. I will not add a local helper or cache the uid in the fragment. Reading the app each time keeps isSelf and the request arguments in step with whatever the prefs hold. The sibling screens use the same pair, so all of them agree on one source.

There are edge cases. Before the first login, getUid yields 0, so isSelf is false unless the page uid is also 0. getUserInfo can return null, and syncSelfInfo dereferences it twice without a check. That path runs only for the signed-in owner, but whether it can be reached with no stored user still needs a look. A test should confirm a few things. isSelf is true only when the page uid equals the stored user's uid. requestPersonInfo and requestAttention receive that uid as the requester. Finally, syncSelfInfo writes balance and head URL into the stored user and takes the username from it.